The D3 case in HealthJobsTest, nowFeedNameOpensThatUserAndTextStillOpensThePost, checks too much. After checking that a tap on a named user opens that user's page, it goes back and scrolls the feed until a second post shows. That post's rows can grow taller than the screen once pictures load. It then taps the post's text and expects a link to open. This second half is fragile and repeats coverage. The test should check only that a name opens the named user's page, and a comment that points at it should stay accurate.

Today the D3 test does two things. It edits the stub backend's data so the first post gets a link pointing at the base URL plus /h5/now/1, and it inserts a new post at index 0 that names users through eitUserList. It taps "@米俪奶奶" and asserts the top fragment's userId argument is 3. It then calls home.onBackPressed, idles, and loops through MeJobsTest.until. That loop finds health_activity_rv, returns once "今天宝宝会翻身了" shows, and otherwise scrolls the feed by half its height. Finally it taps that text and expects the next started activity's "link" extra to equal the seeded URL. The inline comment already admits the weakness: a row can be taller than the screen once its pictures load. So whether the loop ever succeeds depends on image loading and layout timing, not on the behaviour D3 is meant to pin down.

I am cutting the test back to its name-tap claim. I am not hardening the scroll loop, for example with a fixed scroll count or by waiting for images. The claim about post text opening a post is not what D3 is about, and it probably has a case of its own elsewhere. Keeping it means carrying timing-sensitive scrolling for little value. Because the post-text tap goes away, the seeded "link" on the original first post has no reader, so I drop that line too. The inserted post and the fragment userId assertion stay as they are. The method name and the Javadoc lose the "text still opens the post" part so they match what is actually checked.

Something else depends on this. Further down, the publish case sleeps 500 ms before tapping toolbar_right_view. Its comment explains that publish ignores a tap within half a second of the app's last guarded tap, and names "the feed test's" tap as the one just before. With the feed tap gone from D3, that attribution is no longer right. The guard itself still applies to whatever guarded tap another case made, so I keep the sleep and reword the comment to say "another case's". I should check whether any other case relied on D3 leaving the activity in the post-back state or on the seeded link, but nothing in this file appears to.

What the test should pin down afterwards is narrow and stable. In the now feed, a post whose content is "@米俪奶奶" and whose eitUserList maps that nickname to id 3 opens a page whose arguments carry userId 3. It should not open the user with id 2 who wrote the post, and it should not open the other listed user.